The Room database for add-ons only exposes the older AddsOnDao. Callers cannot get the AddsONModelDao, which works on the same table, from the database. I want the database to hand out that DAO as well, in the usual lazily created form, so the add-on code can use it. The selection and channel databases need the same thing for their model DAOs.

Right now AddsONModelDatabase_Impl keeps a single volatile field, addsONModelDao, of type AddsOnDao. It serves it through getAddsONModelDao() with double-checked locking, building an AddsOnDaoImpl on first use. The abstract database declares no accessor for AddsONModelDao, so that DAO can't be reached through the database. Once the abstract class gains AddsONModelDao(), the impl has to override it or it won't compile.

I'll copy the existing pattern rather than replace the old getter. That means a separate volatile _addsONModelDao, a null check, then a synchronized(this) block that re-checks before building AddsONModelDao_Impl(this). The old accessor stays as it is for current callers. Keeping the two fields separate stops the two DAO instances from sharing one slot. SelectionModelDatabase_Impl and ChannelModelDatabase_Impl get the same treatment, and AddsONModelDao_Impl still needs a look to confirm its constructor accepts the database. A test should check that repeated calls return the same instance and that it differs from the AddsOnDao.